Search suggestions sometimes show stale or duplicated matches. If an earlier match request for the same keyword comes back late, its results are still added to the list. Only the most recent request should be allowed to populate the suggestions, so the list stays accurate.

Right now `searchMatch()` clears `list`, trims `key` and fires `ApiService.getInstance().searchMatch` with an `AppSubscriber`. `onNext` only checks that `keySear` still equals `key.trim()`. That guard misses one case: two requests for the same trimmed key, for example the user typing a trailing space and deleting it. Both responses pass the equality check and both append type and author info into `list`, which gives duplicates. It also lets an older response land after a newer one.

I'll give each call its own sequence number from a `matchRequest` counter, captured in a final local, and require it to equal the current counter in `onNext`. I keep the key comparison too, since it costs nothing. I increment right after `list.clear()`, before the empty-key early return, so clearing the field also invalidates anything in flight. A test should send two requests for the same key, deliver the first response last, and check that the list holds only the second response's items, with no duplicates.